When a captured screen frame fails to become a bitmap, the error is silently swallowed. The finished-capture event is still posted with the expected file name, as if a screenshot had been saved. Failed frames should be reported for diagnosis, and listeners should not be told about a file that was never written.

Right now the image-available handler builds a bitmap from the first plane, calls ScreenShotActivity.saveBitmap, and recycles the bitmaps. Any exception lands in an empty catch. The finally block closes the image and releases the virtual display. On the main thread it then always posts a NamedFlag built from activity.fileNameLazy.value, so subscribers assume a file exists even when the conversion or the save threw. I still need to check how the subscribers react to a name that points to nothing.

I'll keep a local flag that goes true only after saveBitmap returns, and record the caught exception with Crashlytics so failures become visible. I won't skip posting the event on failure. The capture still has to finish and the activity still has to close. So I'll post an empty file name, which probably the subscribers already read as "finished without a file". I should confirm that. If a recycle throws after a successful save, the flag is already true, and that is correct because the file exists. A test should check that a failing conversion posts an empty name with the brush flag kept, records the exception, and still runs cleanup.